When playback reaches the ready state in the series player while paused, for example after seeking or buffering during a pause, the play/pause button switches to the pause icon anyway. The button should show pause only while playback continues and play while paused. Otherwise the control misleads the user.

Right now `onPlaybackStateChanged` in `SeriesPlayerListener` handles `Player.STATE_READY` by calling `activity.applyTrackSelection()` and then always setting `activity.btnPlayPause` to `ic_media_pause`. STATE_READY only means the player can play; it says nothing about whether it will play. A paused player that finishes buffering or seeking also reports ready, so the icon flips to pause even though nothing is playing.

The fix is to look at `activity.player.getPlayWhenReady()` and pick `ic_media_pause` when it is true and `ic_media_play` when it is false. This keeps the existing spot and the track-selection call as they are. I'll update the comment to match. Other code that toggles the icon, such as the button's click handler or any play-when-ready listener, probably needs a check for consistency. A test should cover two cases. First, reaching STATE_READY with playWhenReady false should leave the play icon showing. Second, reaching it with playWhenReady true should show pause.